The Meals class exposes its public fields under Portuguese names (desjejum, almoco, janta), while the related Meal type is being moved to English names at the same time. Callers end up mixing languages when they read a day's menu. The public fields should be English, breakfast, lunch and dinner, since callers reach them by name. Equality, hashing and the existing toString text should behave exactly as they do now, so nothing that compares, hashes or logs meals changes.

Meals holds a date plus three public fields: desjejum (a Breakfast), almoco and janta (both Meal). The constructor assigns its arguments to them. equals compares all four fields with Objects.equals. hashCode folds them in the order date, desjejum, almoco, janta with a multiplier of 31, and a null field adds 0. The only problem is the naming. The fields are public and are read directly, so their Portuguese names leak into every caller. Meal is getting the same treatment, with mainDish, vegetarian, salad and so on.

I'll rename the three fields to breakfast, lunch and dinner and keep everything else in the same shape. equals and hashCode keep the same field order, so hash values for a given object stay the same. I'll leave the constructor parameter names alone for now, since that has no effect on callers. I'll also keep the toString output exactly as it is, "Refeicoes(date=..., desjejum=..., almoco=..., janta=...)", with only the field references changed. Rewording that string could break anything that parses or compares the logged text, and that is a separate decision.

Because the fields are public, every place that reads or writes desjejum, almoco or janta must move to the new names. I still need to search for those. The class is Serializable, and renaming fields changes its serialized form. Any persisted or cached Meals objects written under the old names probably won't restore these fields, and that needs checking before release. Tests should pin down that the constructor puts each argument into the right field, that equals and hashCode still agree (including when fields are null), and that the toString text is unchanged.